The player settings screen still configures its DpadRecyclerView through cryptic identifiers: an interface e_2 imported from g5, and methods named Z and Q. Nobody can tell what these calls do without tracing them. Since DpadRecyclerView has a readable public API, I want this screen to use it, as the other settings and series screens now do, so the setup reads clearly and keeps its current behaviour.

In the player settings fragment, the list setup works but reads badly. The extra-layout-space strategy object implements g5.e_2. The focus call is Z(false, false). The layout-completed listener is registered with Q(...). The anonymous object overrides calculateStartExtraLayoutSpace, and the listener type is DpadRecyclerView.OnLayoutCompletedListener. From those, the intended library API is clear: ExtraLayoutSpaceStrategy, setFocusOutAllowed and addOnLayoutCompletedListener. The sibling fragments for buffer size, general settings and series are moving to those same names, so I'm making this file match them rather than wrapping the odd names in local helpers.

Behaviour has to stay the same. The arguments and override bodies are unchanged, including the !! on the binding inside calculateStartExtraLayoutSpace, which still throws if the binding is cleared during layout. Only the import and three call sites change. The file already imports ParentAlignment, and I'm not touching that here. A later look could check for any other short-named calls further down. A useful check is that the fragment compiles against the library and that the list still keeps focus at both edges. It should also still lay out rows ahead of the start when focus moves up.